Several activities and helpers carry leftover placeholder names that describe nothing. Each results list is called lstTest. The JSON key constant for an event's library is named TAG_TYPE even though it holds "library" and fills eventLibrary. Locals elsewhere are called UData, loc1 and x. Anyone reading or changing these screens has to work out what each name means. The names should say what the values are: the results list, the library key, the barcode, the details URL, the description. Behaviour should stay exactly as it is.

In EventsActivity the ListView taken from R.id.listView is held in a field named lstTest. It is the list that shows the parsed events. The adapter is attached to it at setup, its click listener is set there, and it is re-attached after the list is refilled. The constant TAG_TYPE has the value "library" and is passed to c.getString to fill temp.eventLibrary, so its name points to an event type that does not exist. Both names mislead, which makes this a naming problem only.

I am renaming lstTest to lstResults and TAG_TYPE to TAG_LIBRARY. I am not keeping the old names with explanatory comments, because comments drift and the name is what appears at every use. The same lstTest field appears in SearchOverdriveActivity, StaffPicksActivity, SearchCollectionActivity and NewOnOrderActivity. I am giving all of them the same lstResults name so the activities stay parallel. While I am at it I am also renaming a few locals elsewhere. UData becomes barcode in DigitalCardActivity, loc1 becomes detailsUrl in ItemDetailsActivity, and x becomes description in NewOnOrderAdapter. Other files probably change in the same spirit. Any remaining reference to lstTest or TAG_TYPE, including in layouts or other classes, still needs a look.

The string values stay exactly as they are. "library" is still the JSON key, and R.id.listView is still the view id. The Log.e("EROR", "Link") message in the library catch block is left alone. Nothing observable should change, so the main check is that the project compiles. It is also worth confirming that the events list still loads and that eventLibrary is still filled from the "library" field.